The tab labels in the pager no longer build against the tab container, whose accessors for the title position and the tab background image have been renamed. Tab labels should again place their icon by the title position and apply the configured background image, just as the title strip does.

TabLabel reads two settings from its strip's container. In setTabDrawable it switches on getTitlePosition() to choose the side for the compound drawable, for example the left side for 16384. In the constructor it reads getTabBackground(), and if that string is not empty it loads the drawable through BitmapLoader and sets it as the background. The container now exposes these values through getEffect() and getTitle(). The old calls no longer resolve, so the class fails to compile. The names are unclear, but TabTitleStrip and TabTitleWatcher are being moved to the same pair, so I follow them and rename both call sites.

I keep the rest as it is: the position constants in the switch, the isEmpty guard and the background loading. I do not add forwarding methods with the old names to the container. That would leave two names for one value and split the callers.

I should search for any other callers of getTitlePosition or getTabBackground. A test should build the label and check two things: the icon lands on the side matching each position value, and an empty title string leaves the default background in place.